After a new sign-up, the sign-in screen fills in the new account's phone number but leaves the password field empty. The user has to type the password they just chose, even though step four of sign-up already stored it. When the saved login is meant to be remembered, the sign-in screen should fill in that password as well, so one tap on sign-in finishes the job. Our sign-up test currently has to recover the stored password by hand before it can sign in. It should instead show that the screen comes up ready to sign in.

Right now SignInScreen reads the "loginUserInfo" preferences and only puts "phone_number" into edit_sign_in_phone_number. The password field stays empty. Step four of sign-up stores the password under "userPassword", encrypted with Utils.encrypt using the account's "userKey". Because the screen never reads that value back, SignupUpgradeTest has its own storedPassword() helper. It rebuilds the SHA-256 key, splits off the 16-byte IV and runs an AES/CBC/PKCS5Padding decrypt, then passes the result to app.submitSignIn. The test is doing work the app should do, and the cipher details are written out in two places.

I'll add Utils.decrypt as the reverse of the existing encrypt, next to it, with the same key derivation and the IV taken from the first 16 bytes. Putting the inverse beside encrypt keeps the format in one place. The alternative of writing a second copy of the cipher code inside the screen would only move the test's copy somewhere else. SignInScreen then fills edit_sign_in_password, but only when "rememberMe" is true. It passes Integer.toString of "userKey", the same string form encrypt was given. I still need to check that step four really sets "rememberMe" after sign-up, since the test depends on it.

Edge cases: with "rememberMe" false the field stays as it is. If "userPassword" is missing, the empty string decodes to too few bytes for the IV. If the value is corrupt or the key doesn't match, the cipher throws. In each of these the screen should not crash, so I'll catch the exception, log it through AppLog.showLogE with the screen's TAG, and leave the field blank. The user can still type the password in that case.

In the test, storedPassword() and its imports go away: SharedPreferences, Base64, the javax.crypto classes, StandardCharsets and MessageDigest. The method no longer needs "throws Exception". The test should keep the existing check that the phone number is filled in. It should then prove the password was filled in by clicking R.id.btn_sign_in without typing anything, and asserting that the result is a CustomTabsActivity. If the password were not filled in, sign-in would not reach the tabs and the assertion would fail.